The music player's classes sit under inconsistent package names across files, such as app.adapters, app.data, app.prefs and j.a. The same class is imported from different paths. I want one consistent package layout so every file imports these classes from the same place and the build resolves them uniformly.

This file imports its adapters, listeners, model, analytics and util classes from app.adapters, app.listeners, app.model, app.analytics and app.util. Other files reach the same classes by different paths. One uses app.data.PlayerManager and app.prefs.Analytics. Another uses j.a, j.c, j.d, j.e and j.g, names whose meaning is unclear. Analytics alone shows up under three packages. Once the classes live in a single tree, these imports stop resolving.

I'm settling on one musicplayer root with adapter, listener, model, config and util subpackages. Analytics goes under config. I'm not keeping any of the existing prefixes, because none of them is used consistently. Each affected file only needs its import block rewritten. The player.Activitys and player.Services imports stay as they are. The classes themselves need their package declarations and folders moved to match, and that part still needs a look. Separately, the lyrics core classes move from lyrics.app.core to app.lyrics.core, and their database subpackage becomes data. The check is that a full compile succeeds with no import left on an old path.